The password-modification screen still talks to the server through the old HTTP client and its exception type. Other screens, such as the friend-tag, group-apply, group-invite and WeChat-binding screens, are moving to the newer client. This screen needs to follow them so the app runs on one request API. After the move, its code-verification and password-reset flows should behave as they do now. A successful call fetches the follow-up request using the returned token. A failure hides the loading indicator and shows the error message. Leaving it on the old client keeps two stacks alive and blocks removing the old one.

Right now `verifyCode` and `resetPassword` each start with `HttpClient.post(...)` plus a chain of `.param` calls, and attach a `ResponseCallback<TokenBean>`. Inside `onSuccess`, each one issues a second call through `HttpClient.request(...)`, putting `responseBean?.token` into a header. Failures come back through `onFailure(e: ApiException)`, which hides the loading indicator and toasts `e.message`. The imports bring in `unnamed.ApiException` and `unnamed.HttpClient`.

The newer client is `HttpClient2`, and the other screens moving over show its shape. Requests start from `post` (or `delete`), parameters go in through `param`, and the callback's error hook is `onError` with an `ApiException3` argument instead of `onFailure(ApiException)`. I change the imports, switch both outer `post` calls, and replace the inner `request(...)` calls with `HttpClient2.post(...)`, since that is how the other screens express the old `request` entry point. I could try to keep a separate `request` style on the new client. But nothing in the migrated screens uses one, and matching them keeps the code base consistent.

Both callbacks need `onFailure` renamed to `onError` with the new exception type. The old name would either fail to compile or stop overriding anything, which would silently drop error handling and leave the loading indicator spinning. I check each anonymous `ResponseCallback` in this file for that. The inner requests probably have their own callbacks further down, and those need the same check and rename. If the builder's terminal call here is `enqueue`, it should become `execute`, as it does in the other screens. The `.header(...)` call on the inner request needs confirming on `HttpClient2`'s builder. The null-safe `responseBean?.token` passing stays as it is.

A test should pin down three things for both flows. A successful first call triggers the second request with the token header. A failure on either call hides the loading state and surfaces the exception message. Loading is shown before each outer request starts. It is also worth confirming that both requests are still registered through `addDisposable`, so they are cleaned up with the activity.